When a GIF effect is tapped in the birthday GIF animation picker, the effect is downloaded, an ad is shown, and then the ad callbacks carry the file on to the next step. Those callbacks get only the file and an anonymous download listener, so they cannot tell which list item or position was tapped. The picker should keep the tapped item and its position with the downloaded file through the ad step, so the next screen gets the right effect, even when taps come quickly.

Today the picker builds a FileDownloadTask for mediaItem.getPath() + ".zip" and passes it an anonymous DownloadListener. When the file arrives, the listener checks adConfig.getAdsStatus(). If it is 0, it shows InterstitialAdManager2's ad with a GifSaveAdCallback. Otherwise it shows InterstitialAdManager's ad with a GifSaveRewardCallback. Both callbacks get the listener itself and the file. Because the listener is anonymous, a callback holding it can reach nothing useful through it. The tapped MediaItem and the index i are lost once the download starts.

I plan to turn the listener into a named inner class of the activity. It will hold the MediaItem, the position and a reference to the outer activity. The ad branching stays exactly as it is now, so behaviour for both ad networks does not change. I could instead store the selected item in an activity field. But a second tap before the first download ends would overwrite that field, and the first callback would act on the wrong item. Keeping the state in each listener instance avoids that. I will also give GifAdapter the same outer field, so code working from the adapter can reach the activity in the same way.

Because `this` passed to GifSaveAdCallback and GifSaveRewardCallback will now be the new handler type, their constructors probably need to accept it. Their bodies still need a look to make sure they read item, position and the activity through it. A test should pin down three things. With ads status 0, the InterstitialAdManager2 path runs. With any other status, the InterstitialAdManager path runs. The callback receives the item and position that were tapped, including when two taps overlap.